Starting a mission never costs the player a life. Lives are shown with a refill countdown, but nothing spends them, so the limit means nothing. A run should take one life and be refused when none is left. The first life spent should start the refill timer.

The lives group in PlayerProfile already has a `used` counter, a `refillAt` time, `isEmpty()`, `getValueText()` for the countdown, and a `commit()` that resets `used` to 0 when the refill completes. Nothing ever increments `used`, so lives are never spent and the refill never starts. GameProgress's new `playRun()` needs a single call that spends a life and reports whether it could. I am adding `use()` to the lives group for that, so the rules stay with the data rather than in the caller.

`use()` returns false when `isEmpty()` and leaves everything untouched in that case. It sets `refillAt` to the server time plus `REFILL_MS` only when `used` is 0. That way, later lives spent before the refill do not push the countdown back. Both `used` and `refillAt` are saved each time. In `commit()` I chain `setValue(0).save()` on `used` to match. That saves the field instead of calling the group's `save()`, so I still need to check that nothing else in that save mattered.

Tests should pin down four things:
- A run lowers the life stage by one.
- An empty pool refuses the run and leaves `used` unchanged.
- The first life spent sets `refillAt`.
- A second life spent leaves `refillAt` as it was.